When a combo meal's main item has required modifiers, such as how the burger is cooked, the combo can't be added to the cart. Adding it should open the main item for customization and keep the chosen modifiers on the combo. The cart line should then list them along with each group's choice.

Right now `MainComboItem` exposes `menuItem` as a read-only view of the private, immutable `catalogItem`. In `ComboItemViewModel.updateItem`, a customized item coming back from the item screen can only replace a combo choice's menu item. When the main item is missing mandatory modifiers, validation finds no invalid group. Nothing opens it for customization, and nothing could store the customized result anyway. So I make `catalogItem` a `var` and give `menuItem` a setter that writes through to it. The serialized field name stays as it is, and callers keep using `menuItem`. I considered exposing `catalogItem` directly instead, but the existing accessor is the natural place for the setter.

The view model then assigns `combo.menuItem` when the returned item has `comboGroupId` 0 and matches the main item's id. It opens the main item when no group is invalid. The order summary adapter describes combos too. A test should add a burger combo, pick "Medium", and check that the cart shows "Medium, Fries, Lemonade".